Several screens jump to a bottom tab of the main screen by reaching into MainActivity's static pager, bottom bar and adapter fields. This crashes or silently does nothing when those fields are not set, and each caller hard-codes tab positions. Tapping the logged-out card on the watch list should reliably open the Profile tab so the user can sign in.

Right now the logout card's click handler in WatchListFragment calls MainActivity.mBottomNavigationViewPager.setCurrentItem(0, true), copies mBottomMenuItemAdapter.getCurrentFragment() into MainActivity.fragment, and calls bottomBar.selectTabAtPosition(0). It has no null checks. So if MainActivity has not set those statics, or they point at stale objects, the tap throws. It also ties this fragment to index 0 and to keeping three pieces of state in step. The same pattern, using index 1 or 2, appears in the banner code, MessageShow, LandingActivity and HourlyPredictList. BannerNavigator even guards it with null checks and then does nothing when any of the fields is unset.

Rather than adding more null guards at each call site, I'm routing every caller through one HomeNavigator helper. It takes a context and a named tab ("profile", "league", "dailyReward"), so callers stop knowing positions. This fragment then drops its MainActivity import. I should check that getActivity() can be null if the fragment is detached, and how the helper handles that. A test should pin that tapping the card lands on Profile even when MainActivity's statics are unset.